The light-learning screens pass results from the save-study-info request to the UI thread using bare integers: 65 for success and 66 for failure. The sending code and the receiving code have to agree on these numbers. Nothing ties the two ends together except the literal values. Nearby screens repeat the same pattern with their own numbers. This makes the handlers hard to read, and a typo or a clash in a code would fail silently. I want these message codes to have descriptive shared names, with no change to behaviour.

In LightLearnActivity, the saveLightStudyInfo callback parses the result into a LightEntity. If getFlag() is 1, it posts what=65 with the entity. Otherwise it posts 66 with getMsg(), and onFail also posts 66 with the error text. callBackUiThread switches on the same literals. Case 65 casts msg.obj to LightEntity, starts the next screen and finishes. Case 66 shows a Toast with msg.obj as a String. The only link between sender and receiver is the repeated numbers. SwitcherLearnActivity uses 65 and 66 for the same request, so the meaning is shared but never written down.

I plan to refer to the codes through named constants in Constans (com.mivoria.z1.net): SAVELIGHT_STUDYINFO_SUCCESS and SAVELIGHT_STUDYINFO_FAIL. I will import that class here and in the sibling activities that handle the same kind of traffic. A per-activity private constant would still leave SwitcherLearnActivity with its own copy of the same numbers. One shared place fits better, since NetWorkUtil already sits in that package. The case labels in the switch need compile-time constants, so they must be static final ints. I should also check that the values stay 65 and 66 and don't collide with other codes in Constans. Any overlap would matter if some handler shares codes, so that is worth a look.

The other screens get the same treatment for their codes: SureLightLearnActivity (91, 92, 1008), ApConfigActivity (15, 16) and SureLearnActivity (62). Behaviour has to be identical. A test should confirm that a flag of 1 still navigates with the entity and finishes, while a non-1 flag or onFail still shows the message as a toast. It would also help to assert the constants' numeric values, so that nothing shifts by accident.